The restart path for the search screen's result item does not compile. It still calls the old result composable, and it passes the composer as a plain type that the called function no longer accepts. The restart should go back into the current search result row, so the screen recomposes correctly again.

Branch 2 of `LoginScreenContent.invoke` is the restart lambda for a search result. It calls `SearchScreenKt.ResultCard` with the captured fields cast to String, Action and ComposableBlock. Then it passes the composer, `updateChangedFlags(199681)` and `$isError`. The composable that this branch restarts is now `ResultRow`, and it takes its composer as `u2.g0_2`. So the call probably either fails to resolve or restarts the wrong function. Other restart lambdas are being moved onto `u2.g0_2` in the same way, for example `settingsList` in `ComposeDelegate` and `ScreenScaffold` in `ComposeCallWrapper`. That makes the fix a retarget plus a cast, not a rewrite.

I point the call at `ResultRow` and cast the composer to `u2.g0_2`. I keep the argument order, the casts and the fixed 199681 flag value as they are. I should still confirm that `ResultRow` takes its parameters in exactly that order; casts that do not match its parameter types would fail to compile. I should also check that no other caller still uses `ResultCard`. A test should recompose a search result and check that the restart redraws the same row with the same text, callbacks and error flag.